In the single-choice list adapter, the radio buttons do not reflect which item is selected. A preselected item shows as checked only if it is the first row, if at all. Once rows scroll and their views are reused, the wrong button can be unchecked. A click can be ignored. The selected tag and title can belong to a different item. The list should always show exactly the selected items as checked, and the selected tag and title should come from the item the user actually chose, wherever it sits and however far the list has scrolled.

At bind time the adapter calls setSelected on the radio button with the object's isSelected value. That changes the view's selected state, not its checked state. The holder's constructor also calls setSelected(true), but binding overwrites that from the object, and the visible check mark never comes from the data. The check that records the current choice only runs for row 0, and it sets lastCheckedPos to 0. A preselected object further down the list is therefore never recorded as lastChecked. For row 0, it is recorded only if the recycled button happened to be checked already.

The deeper cause is that lastChecked is a view reference, and RecyclerView reuses views. Once the checked row scrolls away, the same button may be rebound to another position. Several things then go wrong. The click guard compares clickedPos with i, and since the tag is always set to i those two always match. So any click on that reused view is swallowed. The uncheck step calls lastChecked.setChecked(false) on a button that may now show an unrelated row. getSelectedItemTag reads the index from the view's tag, and getSelectedItemTitle reads the view's text, and both may describe whatever row the view now displays.

My fix is to treat the data as the source of truth. Binding calls setChecked with isSelected. Any row, not just row 0, whose object is selected becomes lastChecked and sets lastCheckedPos = i. The click guard compares against lastCheckedPos, so a reused view that now shows a different row is not mistaken for the current choice. Before unchecking lastChecked, I check that its tag still equals lastCheckedPos. If it does not, the view has moved on, and I only clear the object's selected flag. The rebind will draw the old row unchecked when it comes back. The two getters read from arrayList at lastCheckedPos instead of from the view. I considered dropping the view reference entirely and calling notifyItemChanged on the old position. That would be a broader rework of the click handler than this bug needs. The null check on lastChecked still serves as the "nothing chosen" signal for the getters.

The constructor's setSelected(true) can stay, because binding now sets the checked state explicitly. Only its comment needs updating. If several objects are marked selected in the input, the last one bound wins lastChecked. That is acceptable since the list is meant to be single-choice. The else branch for an unchecking click and the rest of the handler still need a look to confirm they agree with lastCheckedPos.

A test should cover several cases. A list with a preselected item at a non-zero position should show it checked and return its tag and title. Selecting one row, scrolling until its view is reused, and then selecting another row should leave exactly one object selected. No unrelated row should be unchecked, and the getters should report the newly chosen item. A click on a reused view showing a different row should not be ignored.